The history feature no longer builds. The repository that loads portfolio operations and money movement doesn't line up with the code it calls. It uses different names for the Retrofit parameters, and it reads properties on the contract, fund and currency identifiers and on the paged result that those types probably no longer expose under those names. The interactor also passes its contract ids under a name the repository doesn't accept. I want the module compiling again. The requests sent to the server and the end-of-paging behaviour must stay exactly as they are now.

Today HistoryRepositoryImpl builds comma-joined strings for the filters. It uses `it.id` for contract and fund ids and `it.value` for currencies. It then calls `getPortfolioHistory` and `getPortfolioMoneyMovement` with named arguments such as `fromTo` and `toTo`. HistoryApi declares those parameters as `from`, `to`, `contractIds`, `currencies` and so on, so the named calls don't resolve. The result is wrapped in `PortfolioOperations(..., isEnd = ...)`. The identifier wrappers now probably carry their number as `value` and the currency its string as `code`, and the paged model takes `isLast`, so those references fail as well. In GetHistoryInteractor, the call to `getPortfolioMoneyMovement` passes `ids =`, but the parameter is `contractIds`.

I'll change the Kotlin parameter names in HistoryApi to match the repository calls: `fromTo`, `toTo`, `fundType`, `contractType`, `operTypes`, `contractNum`, `fundNum`, `ccy`. That's one edit in one file, and call sites would otherwise each need rewriting. I'll leave every `@Query` value untouched, so the URLs don't change. HistoryApi also goes from internal to public, probably because something outside the module needs it. That still needs a look.

The repository reads `value` and `code` and passes `isLast`. The page-end rule stays `pageNumber >= op.pageCount`, with pages 1-based. With a pageCount of 3, page 3 is last. With a pageCount of 0, page 1 is already last. Empty filter lists still become empty strings rather than being left out. A test should pin the exact joined query strings and the `isLast` result at those boundaries for both endpoints.